Callers of the sticker search callbacks reach the same things under several names: the enclosing activity as both `this$0` and `outer`, and the string helper as `decode` and `stringDecrypt`. This inconsistency is confusing and easy to break. Each should have one consistent name, with no change in behaviour.

In `SearchDialogClickListener`, case 0 gets the activity from `StickerSearchActivity$1` through `this$0`. It builds the extra key and the URL by calling `StickerSearchActivity$1.decode` on hex strings. The map lookup is appended to the URL, so a missing key adds "null". Other call sites reach the same class through `outer` and `stringDecrypt`, which suggests the names drifted. `StickerSearchActivity$2` has the same split. I'm settling on `outer` for the enclosing activity and `decodeString` for the helper. Those names describe what each one is. Keeping a second name as an alias would leave the confusion in place.

This is a rename only. Every encoded argument stays exactly as it is, and so do the concatenation order and the intent target. The clipboard, download and dialog listeners that call the `StickerSearchActivity$1` and `$2` helpers need the same update, and I still need to look for any other callers of the old names. `WallpaperSearchActivity.handleLoadMore` is being renamed to `onLoadMore` at the same time, so its callers need a check too. A test should pin down that the browser intent receives the same extra key and URL value as before, including the "null" suffix when the key is absent.